Several small helpers in DateTimeHelpers store a style constant or a result in a local variable that is used once and then returned. This adds noise to otherwise one-line methods and makes the class harder to scan. The wanted outcome is tighter helpers with identical behaviour and unchanged signatures, so callers are unaffected.

Today getFullDayName and getNarrowDayName assign TextStyle.FULL or TextStyle.NARROW to a local named style and then pass it to dayOfWeek.getDisplayName. getShortDatePattern sets FormatStyle.SHORT in a local and stores the pattern from DateTimeFormatterBuilder.getLocalizedDateTimePattern in another local before returning it. None of these locals adds meaning, because the constant names already say what they are. I can inline each one so every method is a single return statement.

Behaviour stays the same because the same arguments reach the same calls in the same order. The null time style in getShortDatePattern remains, and so does the comment explaining that it gives a date-only pattern like M/d/yy for Locale.US. I am not pulling the styles out into shared constants, since each appears once and a named field would be the same kind of indirection. Nothing else has to change. The existing tests, or a quick check that Locale.US gives the expected full and narrow day names and the M/d/yy short pattern, are enough to confirm that nothing moved.